In the statistics screens, a request that fails at the network level, such as when no server is reachable, gives the user no feedback, and the screen never learns the request failed. Users should see the usual "server connection" message, as they do in the other activities. The progress dialog should also not outlive a destroyed screen.

Right now BaseStatisticsActivity.onErrorResponse prints the error and only acts when it is an ApiError. It shows toasts for specific codes like 1000 and then calls handleError. Any other VolleyError, such as a refused connection from loadForGet or loadForPost, is dropped. No toast appears and subclasses never hear about the failure. I'll add an else branch that wraps the error in an ApiError whose code is the requestCode. Its message comes from ErrorMessages.getErrorMessage, and I pass it to handleError. That mirrors how BaseActivity treats these errors, so both base classes behave the same. I'm not inventing a separate handler path. Whether the toast text comes from handleError's default is worth checking.

While I'm here, onDestroy should call dismissProgressDialog before super, so a dialog shown for an in-flight request isn't left attached to a dead window. A test should post to a closed local port through loadForPost. It should then assert that the latest toast reads "服务器连接异常，请稍后再试".